The request and response beans for ad config have truncated names: GetATypeRequest, GetMineARequest and ABean. They read as meaningless and are hard to search for next to the ad code they serve. Give them descriptive names across the app so the splash config path is readable, with network behaviour unchanged.

SplashActivity builds the splash config request by creating a GetATypeRequest, setting appSource to "yjsmw", and passing it along to fetch the ad config. The same type appears in SplashConfigFetchCoroutine's constructor, in ScanRepository.fetchConfig and in ApiService.fetchConfig, which returns Map<String, ABean>. The names drop the "Ad" that says what these beans are for, so I am renaming them to GetAdTypeRequest, GetMineAdRequest and AdBean and not adding typealiases. Aliases would keep both names alive, and the point is to have one clear name.

Only the Kotlin names change. The new GetAdTypeRequest keeps a nullable appSource property, and Gson serializes by field name, so the POST body to "config" should stay the same. I still need to check that nothing serializes by class name or looks classes up by name. Every import and usage has to move at once: the activity, the coroutine, the repository and the service, plus probably the places that read AdBean or build GetMineAdRequest. The old bean files go away. A compile check covers most of it. A test could assert that the request still serializes to an appSource field.